When the current map's file is missing on disk, the dock panel shows an information dialog about it every time its title is asked for. Since the title is queried often, the user gets the same popup over and over. They should be told once per missing file, not repeatedly.

Right now getTitleText builds the title from the current map and, if the map's file path is not blank and the file does not exist, calls JOptionPane.showMessageDialog right there. A title getter is probably called on each repaint or layout, so the modal dialog fires again and again for the same missing file. Moving the check out of the getter would mean tracking where maps get loaded or switched, which I would rather not touch. The smaller fix is to keep the dialog where it is and remember the last path the user was warned about, in a field on the panel.

When the file is missing and the path differs from the remembered one, I store the new path and then show the dialog. If the map switches to a different missing file, that file still gets its own warning. If the same file goes missing again after reappearing, there is no second warning, which I accept. A test should query the title twice for one missing path and expect one dialog. It should then check that a second, distinct missing path produces another dialog.